The print task decides between graphic and text printing by comparing the adapter's textOrGraphic value to a bare 1. That literal hides what the branch means and can silently drift from the shared printer constants. The check should read in terms of the named graphic mode.

In AsyncEscPosPrint, the branch that prints the receipt bitmap in slices (with imageText via printFormattedText and Constant.receiptLogoSpace) runs when externalPrinterAdapter.textOrGraphic == 1. Otherwise it falls through to text printing. The magic number gives a reader no hint that 1 means graphic. If the mode values are defined elsewhere and ever change, this comparison would quietly send jobs down the wrong path.

The Dantsu printer code already has a common PrinterConstant class, and I plan to compare against PrinterConstant.PRINTER_GRAPHIC there. That needs an import, and I should probably confirm that the constant exists and equals 1 so behaviour is unchanged. I'm not adding a new constant locally, because that would only duplicate the definition. Other places that set or compare textOrGraphic with literals probably deserve the same look, but they are outside this file. A check would pin down that graphic mode still reaches the bitmap branch and text mode does not.